The CoreSpinner constructors give their parameters misleading names. The fourth int argument is called popupTheme, even though AppCompatSpinner treats it as the spinner mode. The fifth argument, which is the real popup theme, has the unclear name popupRtheme. The comment repeats the confusion. The names should match what the values mean, so callers pass the right thing.

CoreSpinner has a chain of constructors. The three-argument constructor passes -1 down. The four-argument one adds null. The five-argument one hands everything to AppCompatSpinner's (context, attrs, defStyleAttr, mode, popupTheme) constructor. In the superclass, the int in that position is the mode, and -1 means the mode is taken from the theme. Our names call it popupTheme and call the Resources.Theme popupRtheme, which reads backwards. I'm renaming the int to mode and the Theme to popupTheme, and rewording the comment to say that -1 is a mode taken from the theme and that the popup theme is null.

Parameter names are not part of the Java binary signature, so callers and behaviour stay the same. Any subclass or XML inflation path keeps working. This is not the place to change the -1 default, because that would alter behaviour. The rest of the constructor, including the hint read, stays as it is. The same cleanup is happening elsewhere in the library (getMobileEditText, setCancelVisibility, the contry spelling), so this fits that pass. Since nothing observable changes, no new test is needed beyond the existing suite still compiling and passing.